Checkout does not work end to end. Both cash-on-delivery and online orders send amount and payment fields under names that do not line up with the order API's contract, so orders are probably rejected or saved with missing totals. After a successful Razorpay payment the screen still goes through the plain place-order path rather than the verify-and-create path, and a failed Razorpay payment gives the customer no message at all. Orders should reach the server with the field names it expects, paid orders should be verified and created in one call, and payment failures should be visible.

Right now `PaymentViewModel` builds `PlaceOrderRequest` and `VerifyAndCreateRequest` with `itemsTotal`, `deliveryCharge`, `amount` and `paymentMethod`. The verify request also carries the three Razorpay values as camelCase `razorpayOrderId`, `razorpayPaymentId` and `razorpaySignature`. The order API expects `total`, `shippingCharge`, `grandTotal` and `paymentMode`, and the snake_case `razorpay_order_id`, `razorpay_payment_id` and `razorpay_signature`. So the body the server reads does not carry the amounts or the mode. On the screen, the Razorpay success handler calls `placeOrder` with the payment id, order id and signature tacked on. That never reaches `verifyAndCreateOrder`, and the failure handler only clears the pending intent.

I am renaming the constructor parameters to the wire names instead of keeping the Kotlin names and annotating them with serialized names. That keeps one name per field across the model and the JSON, so nobody has to map between the two when reading logs or server code. The snake_case Razorpay names are odd in Kotlin, but they are exactly what the verify endpoint reads. I am also renaming `orderId` to `razorpayOrderId` on `RazorpayData`, so it can't be mistaken for our own order id. Whatever consumes that field, and the event class that publishes `razorpayOrderId`, `razorpayPaymentId` and `razorpaySignature`, have to follow. The model classes themselves need their fields renamed too, and I still need to check every other place that constructs them.

The arithmetic stays the same: `grandTotal` is still `itemsTotal + deliveryCharge`. A missing `razorpayOrder` still falls back to an empty id, an amount of 0 and "INR". On the screen, the success handler should call `verifyAndCreateOrder` with the Razorpay values first and then the cart, delivery and address. Those are still the values captured at first composition, because the effect is keyed on `Unit`. I am adding a small public setter on the view model for the error state, so the failure event's message reaches the same error display that `clearError` resets. While I am in there, I will also set the processing flag once Checkout opens.

A test should serialize each request and pin the exact JSON keys, including the snake_case Razorpay ones. It should also check that `grandTotal` equals items total plus delivery, that the COD request sends "COD" and the online requests send "ONLINE", and that a failure event leaves its message in the error state.